In the identification methods list, a row whose item has no icon tint can show a tint left over from a different item that the recycled view displayed earlier. Each row's icon should show exactly its own item's tint. Items without a tint should show the icon untinted.

Right now the bind in IdentificationMethodsAdapter sets the icon with setImageResource(item.icon). It then applies item.iconTint only when that value is non-null. The comment says a null tint leaves the current tint unchanged. That works for a freshly inflated view. But RecyclerView reuses rows, so a view that last bound a tinted item keeps that tint when it is rebound to an item whose iconTint is null. Setting a new image resource does not clear the tint on the view. This is the same recycling hazard the nearby comment about resetting the listener already accounts for.

The fix is to handle the null case explicitly. For non-null, I keep calling setTintFromRes. For null, I set imageTintList to null and also call clearColorFilter. I clear both because I'm not sure which mechanism setTintFromRes uses, so it probably needs a look. Whichever it is, both must be cleared. A test should bind a tinted item, then rebind the same holder to an item with a null tint. It should assert that the ImageView has no tint list and no color filter.